The order list goes stale and shows leftover data. When an order's status, address, products or any field other than the customer name changes, its row keeps showing the old values until the list is rebuilt. Rows recycled from other orders can also keep an earlier order's address, a product thumbnail in a slot whose product has no thumbnail, or a hidden status label. Each row should always reflect its own order's current data, with nothing left over from a previous binding, so staff never act on outdated or mismatched order details.

The shared DIFF_CALLBACK decides `areContentsTheSame` by comparing only customer names, and a null old customer name always counts as different. So an order whose status, address or products change but whose customer name stays the same is treated as unchanged and never rebound. The reverse also happens: any row without a customer name is rebound on every diff. The callback should compare whole items. I plan to use `oldItem.equals(newItem)`, on the assumption that the generated query item classes implement value equality. That probably holds for the GraphQL-generated types, but I still need to check it. The class comment changes with it: a matched row is rebound when any field differs. The null-id rule in `areItemsTheSame` stays.

Once the diff is accurate, more rows are rebound in place, so the binding code must not rely on a fresh view. Right now several branches set a view only in the positive case. The address is set only inside the non-null branch, so a recycled row keeps the previous order's address. That branch needs an else that clears the text. In the thumbnail loop, a product without a thumbnail makes its slot visible but leaves whatever Glide loaded there before. Calling `Glide.with(...).clear(...)` in that case cancels any pending request and clears the image. The slots past the product count are already cleared, so only the in-range case is missing.

`showStatus` sets colors and text when `getOrderStatus()` is non-null. Going by the visibility handling elsewhere, the status label is probably hidden on the null path, but it is never made visible again. I need to confirm that against the rest of `showStatus`. The fix is to set `tvOrderStatus` to VISIBLE at the top of the non-null branch.

A test should bind a holder first with an order that has an address, a thumbnail in slot 0 and a status. It should then rebind the same holder with an order that has no address, no thumbnail in slot 0 and no status, then a status again. It should check that the address is empty, slot 0 holds no image, and the status label comes back visible. A separate check should confirm that two items differing only in status are reported as changed.